When the chat screen (WebMessageActivity) is recreated, for example on rotation, the bottom sheet the system rebuilds comes back on the wrong tab. A guest's sheet should reopen on the same tab it was showing, the 操作员 one, instead of losing its state.

MyBottomSheetDialogFragment.newInstance sets bizType, bizName, stationName and tradeName directly as fields on the new instance, and initTabTitle reads those fields when the view is built. When the activity is recreated, the fragment manager restores the sheet through its no-arg constructor, so those fields fall back to their defaults. initTabTitle then probably builds tabs from empty values, and the selected tab differs from the original. The fix is to keep the values in the fragment's arguments as well, since the system saves and restores the arguments, and to read them back in onCreate. I want to keep the plain fields because initTabTitle already relies on them. Setting saved state in onSaveInstanceState would also work, but arguments cover the first creation and the restore in one place.

For the test, I open WebMessageActivity as a guest and wait for the sheet. I check that the selected tab is 0. Then I recreate the activity and assert that every sheet with a view still selects 0. I compare the distinct positions because the rebuilt sheet and a freshly shown one might both be present.